The settings dialog and its companion frame need a behaviour adjustment. Row selection should map straight to profile items, so that the delete action, the enable-state check and the button state all use the same index. When the dialog is not compact, filling the table and advancing the counter should not check for a next item before reading. The frame's final size of one third of the screen width by two thirds of its height should be applied last, after positioning.

Today the delete button and updateButtons both pass the selected row through convertRowIndexToModel before calling profile.getEnableState, the remover or itemAt. I want to use getSelectedRow directly everywhere. That is equivalent only if the table has no sorter or filter, so view order equals model order. I still need to confirm that for the table behind tableHolder. If a sorter exists, deleting or enabling rows would hit the wrong item. updateButtons already passed a negative row unchanged, so itemAt must keep returning null for -1. That keeps the buttons disabled with no selection.

The population loop always starts with checkNext set to true, so every pass begins with hasNext. In the method that uses useCtx, the non-context branch increments Counter and then also sets checkNext to true. I want the first read to skip the check unless the dialog is compact. So the loop starts from useCtx1, and the non-context branch sets checkNext to false, while the context branch keeps it true. The risk is an empty profile: if the no-check path calls next() unguarded, it throws. I need to read that branch before relying on it. A test should pin down an empty item list and a single-item list in both modes. It should also check that Counter advances by exactly one in the non-context path.

For the frame, setSize currently runs before setLocationRelativeTo. Putting it after means nothing later can override the size. However, the centring is then computed from the packed size, not the final one, so a test or manual check should confirm where the window lands.